The audio player screen registers its prepared-listener by wrapping a lambda in an explicit `MediaPlayer.OnPreparedListener` constructor. This is redundant Kotlin noise that lints flag. It should use the plain trailing-lambda form, like the completion listener beside it, with playback behaviour left exactly as it is.

In `IdiomAudioActivity`, after `setDataSource` and `prepareAsync`, the code passes `MediaPlayer.OnPreparedListener { mp -> ... }` inside the parentheses of `setOnPreparedListener`. Kotlin already converts a lambda to the Java single-method interface, so the explicit conversion adds nothing. The very next call, `setOnCompletionListener { ... }`, already uses the trailing-lambda style, so the two registrations read differently for no reason. I'm moving the lambda out as a trailing lambda and dropping the wrapper and the closing parenthesis.

The body stays untouched: it still dismisses the loading dialog, reads `mp.duration`, sets the seek bar and `tv_time2`, swaps the icon to `ls_zt`, and starts playback. The safe-call on `mediaPlayer` still skips registration when it is null. This is a pure refactor, so no new test is needed. A manual check that audio still starts and the time label fills in after preparation is enough.